The daily punch total screen can show stale late, leave-early, missing-card and invalid-location counts. When a refreshed total has no items for one of those states, the counter keeps its old number. These counters should read "0" when a state has no entries, so the summary matches the data just loaded.

Right now, when punchTotal.attendanceCount is non-zero, the code sets the progress bar and then loops over punchTotal.items. For each item it picks a TextView by itemsBean.state, and only states 1, 2, 4 and 5 update a counter. Any counter whose state is missing from items is never touched, so it keeps whatever text it had from an earlier fetch or from the layout. The comment even says so. After a refresh, or a switch to another day, that leaves wrong numbers on screen.

The simplest fix is to set mTv_late_num, mTv_leave_early, mTv_missing_card and mTv_invalid_location to "0" just before the loop, and let the loop overwrite the states that are present. I'll update the comment to match. The attendanceCount == 0 branch probably needs a look as well, since it may leave these counters stale. A test should load a total that has all four states, then one that has none or some of them, and check that the missing counters show "0".